The contract tests check that a contract can be opened, measured and approved, but nothing checks the attachment flow on a contract's extra-details screen. A user who taps the empty picture slot should get a sheet offering "从相册选择", pick a photo from the album, and after the upload check see that picture kept in the contract's attachment grid, with a new empty slot after it. This flow crosses a dialog, an external album activity and an upload, so it can break without anyone noticing. I want a test that proves the picture really ends up attached to the contract.

The existing tests in ContractTest drive the app through AppHost. They start the stub server, sign in as 13800000001, open the details list and then the contract screen, and click views such as revoke_approve_tx. None of them goes past find_details_tx into the screen that holds the attachment grid, listview_contractinfo_rl. On that screen, for 陈先生设计合同 (number SJ20261203001), the grid probably starts with a single child, which is the empty add slot whose indiv_img opens a chooser.

The part I can't do with plain view lookups is the chooser. It is a dialog, so its views live in AppHost.latestDialog().getWindow().getDecorView() and not in the activity. The test has to wait until that dialog is showing and contains "从相册选择", and then tap that entry. I'm adding two small private helpers that walk a view tree. One is shows, which checks for a TextView with the exact text. The other is tapIn, which calls performClick on each match until one handles the click and returns whether one did. I reuse shows for the activity-level waits on the contract name and number as well, so the whole test uses one way of matching text.

Tapping "从相册选择" starts the album activity, and the test picks that intent up with AppHost.startedActivity. The album itself isn't part of the app, so the test plays the host's side. It copies stubs/server/placeholder.png into a temp file, because the upload probably needs a real readable image. It then puts that path into a "selector_results" string-array-list extra, which is probably the key the selector library returns. Finally it hands the intent back through Robolectric's shadowOf(more).receiveResult with RESULT_OK. I route the result through the shadow, not by calling onActivityResult directly, so that the request code matches whatever the screen used when it started the album.

The test should pin down the outcome a user sees. The grid goes from 1 child to 2 once the picture passes the upload check and is kept: the picture, then the add slot again. I give that wait 15000 ms because it includes the upload round trip against the stub server. The other waits use 10000 ms and activity starts use 4000 ms, the same as the existing tests. Two things still need a look: whether the stub server accepts the upload and returns what the screen expects, and whether the first child really holds indiv_img.